The Morali fragment crashes when the user leaves the screen before its delayed work finishes. The 5-second grid runnable still fires after the view is destroyed. When the native ad view cannot be built because the fragment has no activity, the code keeps going and calls setAdListener on a null view. Leaving the fragment early should not crash or touch a view that is gone.

Right now onCreateView makes a local Handler and posts a runnable that builds the app grid 5 seconds later, so the shared lists have time to fill. Nothing cancels that runnable. If the view is torn down in that window, it still runs against a destroyed view and possibly a detached fragment. I'll keep the Handler in a field. In a new onDestroyView override I'll call removeCallbacksAndMessages(null) before super. The next onCreateView creates a fresh Handler and posts the task again, so a recreated view still gets its grid. I'm not adding isAdded() checks inside the runnable, because cancelling at the source is simpler and also stops the pending work.

The native ad block has the second fault. NativeExpressAdView is built inside a try whose catch swallows every Exception. setAdListener is called outside the try, so when construction throws, nativeAdView can be null and that call fails. The throw means there is no activity, so there is no slot to fill, and returning from the catch is the right fix. Lawrenceed has the same block and gets the same fix. Other sibling fragments probably need checking for the pattern. A test should rotate or pop the fragment within 5 seconds and confirm the grid runnable never runs. It should also force ad creation with no activity and confirm there is no crash.